Method's handling of its Code attribute goes stale. After becomeAbstract(), the method still reports the old code and stack size. removeExceptionTable() does nothing if the code was never read. setCode() leaves the old Code attribute in place and keeps returning the old cached one. Replacing or dropping a method body should leave the attribute section and the getters agreeing on a single current Code attribute.

Method caches its Code attribute in code_attribute and fills it lazily through getCodeAttribute(). Right now setCode() only appends the new Code's attribute to attributeSection. The old "Code" entry stays, and the cached field still points at the old one, so resolveItemByName("Code") and getCodeAttribute() can disagree. removeExceptionTable() reads the field directly, so on a freshly parsed method it skips the code's exception table. becomeAbstract() removes the attribute but leaves the cached field behind, so getCode() and getMaxStack() still answer from the discarded body.

I will fix each spot at its source and not add an invalidation mechanism. setCode() removes any existing "Code" by name, assigns the new attribute to the cache, sets its container to this method, and then adds it. removeExceptionTable() goes through getCodeAttribute() so that the lazy load happens. becomeAbstract() nulls the cache after its removals. A test should check four things. After becomeAbstract(), getCode() is null and getMaxStack() is 0. removeExceptionTable() empties the table on a method whose code was never read. After setCode() following an earlier getCode(), both resolveItemByName("Code") and getCodeAttribute() return the new attribute. The new code's indices still check out.